The writers that replace stored event data each talk to their query objects in a different vocabulary: one says deleteIndoorMaps, another deleteByEvent, another deleteLocation, and inserts are insertIndoorMap, insertPin, insert and so on. The query layer now exposes one shared naming for "clear this event's rows" and "store one row," with the indoor map types renamed. The indoor maps writer must compile against that layer and behave exactly as it does today.

Today writeIndoorMapsOperation takes an IndoorMapsQueries and an IndoorMapToPinQueries. For a Loaded result it maps data.maps to entities. In one transaction it calls deleteIndoorMaps for the event and content locale, then insertIndoorMap for each map. In a separate transaction it calls deleteIndoorMapToPins keyed by event only, so links for every locale are cleared, then insertIndoorMapToPin for each link. The query layer has moved to a single vocabulary. The whole-key delete is deleteAll and the per-row insert is save. The sibling writers for locations, global maps, advertisements and sessions are being moved to the same names. The types this writer needs are now IndoorMapQueries2 and FavoriteQueries4. Those names are unclear, especially a favorites-sounding name for map-to-pin links, but they are what the layer provides, so I take them as given rather than wrapping them in aliases of my own.

The change is a rename only. I keep the argument lists and the two separate transactions as they are. I also keep the asymmetry the comment describes: maps are cleared per event and locale, pin links per event across all locales. I must not switch the link delete to a per-locale form while renaming. Callers that build this operation probably need their parameter types updated too, and that still needs a look. A test should load two locales and then write one. It should check that only that locale's maps are replaced while every locale's pin links are replaced, and that an empty list still clears rows.